The file that runs a network call in the background and hands the result back to the main thread keeps its own main-thread handler, duplicating one the package probably already has. Results should go through a single shared main-thread handler, with unchanged behaviour.

Today `appel` starts a thread and calls `Identification.appelDirect`. It then posts `fin(c, r)` through `principalExtras`, a file-private `Handler(Looper.getMainLooper())`. The post only runs the callback if the activity is not finishing. There is probably already a main-looper handler named `principal` elsewhere in the package. That makes `principalExtras` a second handler on the same looper, a redundant object that can drift from the shared one. Reusing `principal` is simpler than keeping a local copy or adding another helper. Once it is in use, the `Handler` and `Looper` imports go away.

Before switching, I still need to check that `principal` really wraps the main looper and is visible from this file, not private to its own file. Otherwise the callback could run on the wrong thread or the file will not compile. The `isFinishing` guard stays exactly as it is.

A test should pin down two things: `fin` is delivered on the main thread, and `fin` is never invoked once the activity is finishing.